The Rx scheduler abstraction in `app.reactive` is still called `AppSchedulers2`. That name says nothing about what the type is and carries a leftover version suffix. It should be called `RxSchedulers` everywhere it is injected or exposed. The teams filter UI parts provider and its sibling classes should take the renamed type so that the whole project compiles against one consistent name.

Right now `TeamsFilterUiPartsProvider` imports `app.reactive.AppSchedulers2` and takes it as the `schedulerProvider` constructor parameter. The same type shows up in many places: `FilterUiPartsProviderFactory`, `ContactEditFieldsModel`, `NoteDetailsPresenter`, `ContentUriObserver`'s public field and constructor, a cast in `CachedFetcher.fetchUsers`, and the getters on several Dependencies interfaces. The name is the only thing wrong with it. The job is a pure rename to `RxSchedulers`, with no change in behaviour.

I'm renaming rather than adding a typealias or keeping a deprecated `AppSchedulers2` around. A shim would leave two names for one type, and every consumer is inside the project, so I can update them all together. In this file that means the import and the constructor parameter type. The parameter name `schedulerProvider` stays as it is, and so does the logic that uses it. Some files I haven't looked at probably still refer to the old name, including Java casts and DI bindings, so I need a project-wide search before I'm done. A clean compile is the real test here. The existing filter tests should then pass without changes.